Anonymous login through the session manager fails today. When no account is given, the login path throws before it ever reaches the connection step. Anonymous users should be able to log in and connect as normal, with no stored user id or account.

In the else branch of the login path, the code initialises JUMPManager with JUMPHelper.getBareId(account) and starts the chat service. It then calls setUserId and setAccount with account.toLowerCase(Locale.getDefault()). When the login is anonymous, account is null, so the toLowerCase call throws and connectSync is never reached. The existing comment already admits this. I'm assuming getBareId copes with null, since the change leaves that call alone. That still needs a look.

The smallest fix is to guard both setters with a single account != null check. Named logins then store the lower-cased id and account before connecting, exactly as they do now. Anonymous logins go straight on to connectSync with the callback. I prefer this to substituting a placeholder string, because a fake id would leak into whatever reads getUserId later. A test should cover two things: a null account reaches connectSync without throwing and leaves the stored id and account unset, and a mixed-case account is still stored lower-cased.